The data-sharing screen formats its maximum and available amounts through the old plan-value and plan-unit formatters. The rest of the app is moving to the usage formatting helpers. The shared amounts should read the same way as usage elsewhere, so the display stays consistent across screens.

In DataSharingDetails, formattedAmountValue, formattedAmountUnit and formattedAvailableAmountValue call FormatUtils.formatPlanValue and formatPlanUnit with PlanType.DATA and the existing boolean flags. formattedAmount concatenates the value and the unit. The goal is to switch to the newer usage formatters, as SharingDetails does with the same kind of amount: formatUsageAmount for the value and resolveUsageUnit for the unit, with the same flags.

Those usage functions take a Float. That suggests maximumAmountToShare and availableAmountToShare are not Float, so I convert them with toFloat() at the call site and leave the field types alone, since other code probably reads them. If these fields are Long or Double, very large or fractional values could round differently once converted to Float, and that deserves a check.

A test should pin down the value and unit strings for typical byte amounts. It should also confirm that formattedAmount still joins the value and the unit correctly.